Directory copying and zip entry removal have three bugs. Copying a directory with overwrite enabled fails when the target already exists and contains files, even though overwriting is what the caller asked for. Copying to a bare relative destination such as a single folder name crashes because there is no parent to create. Removing an entry from a Zip64 archive leaves the total entry count in the zip64 record too high and gets the per-disk count from the wrong field, so the archive's directory metadata comes out inconsistent. All three should behave correctly.

The directory copy runs as a file tree walk. For each directory, the pre-visit step resolves the matching path under the target and calls Files.copy with the caller's options. Copying a directory creates an empty directory and does not copy its contents. The root maps to the target itself. Without overwrite, an existing target fails with FileAlreadyExistsException, which is intended. With REPLACE_EXISTING, Files.copy tries to replace the existing directory, and that throws DirectoryNotEmptyException whenever it already holds anything. So copyDir(src, dest, true) onto a populated folder aborts, which defeats the point of the flag. The same happens for any nested directory that already exists and is not empty.

I plan to catch DirectoryNotEmptyException around that one call, keep the existing directory, and continue so the file visits overwrite the files inside it. I prefer this to checking Files.isDirectory beforehand. A pre-check would duplicate logic Files.copy already has, would race with other writers, and would have to mirror the option handling. Catching only that exception leaves the no-overwrite path unchanged. I also need to update the comment above the call, because it currently describes the exception as the expected outcome.

In copyDir, dest.getParentFile() returns null for a relative File with a single name element, so the mkdirs guard throws a NullPointerException before any copying starts. Resolving through getAbsoluteFile() first always yields a parent.

The zip64 block probably belongs to the step that shifts the central directory back after an entry is removed. It moves the directory offset and the locator offset back by offsetToSubtract, which is correct. For the counts, it writes "total minus one" into the on-this-disk field and never decrements the total itself. The total stays one too high, and the per-disk count is taken from the wrong source. I'll decrement each field from its own current value. In the companion channel class, close() now closes the channel in a finally block even if finalizing the zip fails.

Tests should pin down the following:
- Copying with overwrite onto a non-empty target, including a nested existing subdirectory, succeeds, and the source files replace the existing ones.
- Copying without overwrite onto an existing target still throws FileAlreadyExistsException.
- Copying to a single-name relative destination works.
- After removing an entry from a Zip64 archive, both zip64 entry counts drop by exactly one, and the archive reopens with the right number of entries.